There is no test for which tap intent a notification gets from `pendingIntentFor`. The primary intent should win whenever it exists. The fallback intent should be used only when there is no primary and the status is active. Otherwise there should be no intent. Without a test, a regression here would go unnoticed.

`NotificationPendingIntents.pendingIntentFor` takes a `NotificationStatus` and picks a `PendingIntent`. The current tests in `PlayServicesTest` only cover things like result-code translation. Nothing pins down the rule for choosing between the primary and fallback intents. I want a unit test for that rule rather than any change to production code. The rule is that the primary intent is returned whenever it is non-null, even for an inactive status. The fallback is returned only when the primary is null and `isActive()` is true. In every other case the result is null.

I'll build real `PendingIntent`s through `PendingIntent.getActivity` on the application context. Each gets a distinct request code and action, so the equality checks can tell them apart. I'll use `FLAG_IMMUTABLE`, which newer platform levels require. The status will be an anonymous subclass of `NotificationStatus` that overrides `isActive` and `getType`, which avoids building one through whatever factory exists. The other constructor arguments are placeholders. Three cases cover the branches: primary with an inactive status, no primary with an active status, and no primary with an inactive status.